On the notification groups tab, removing a group from a card's menu rebuilds the whole list instead of taking out just that card. Tapping undo reloads everything again rather than putting the card back where it was. The edit and remove logic also lives inline in the fragment, separate from the group menu listener the project already has for this. I want removal to affect only the chosen card, and undo to restore the group with its apps and text corrections at its old position. The list adapter should also stop holding the fragment alive.

Today `GroupAdapter.reload()` fills two parallel lists: `groups` from `getAllGroups()`, and `apps` from one `getNotificationsForGroup` call per group. It then calls `notifyDataSetChanged()`. `onBindViewHolder` reads the card's apps back through `apps.get(position)`. The card's popup menu uses an inline lambda. It bails out when `getAdapterPosition()` is `NO_POSITION`, calls `fragment.openGroup(group.getId())` for edit, and otherwise calls `fragment.removeGroup(position)`. That method deletes the group's rows from `notification`, `notification_correction` and `notification_group` and calls `reload()`. Its snackbar undo reinserts everything and reloads a second time. So every removal and every undo redraws all cards, and the restored group only lands in the right place because the helper's order happens to put it there.

`NotificationGroupMenuListener` already removes a group the way I want. It removes the group from `groups` before notifying, so only that card goes. It hands the group, its apps, its corrections and the position to an undo listener, which reinserts the group at `Math.min(position, groups.size())` and calls `notifyItemInserted`. The listener needs to be retargeted from `NotificationGroupsFragment` to `NotificationFragment`, and its edit and remove branches swapped. Rather than keep two copies of the logic, I'll shape the adapter and holder to what the listener expects and pass it the holder.

The listener needs several things from the fragment. It reaches the fragment through `holder.groupAdapter.fragmentRef.get()`, so the adapter keeps a `WeakReference<NotificationFragment>`. That also means the adapter no longer pins the fragment. The holder takes the adapter in its constructor. The listener reads the card's apps from `holder.entriesHolder.items`, so each holder gets a small `GroupEntriesHolder`, filled in `onBindViewHolder` by loading that group's apps. That makes the parallel `apps` list redundant, and `reload()` shrinks to reading the groups. Loading per bind also keeps a card's apps correct after an insert or removal shifts positions, which the parallel list could not guarantee without a full reload. With this, `removeGroup` in the fragment goes away.

For edit, the listener calls `itemView.callOnClick()`. The card's own click handler must therefore open the group. The class comment says a card opens the group in NotificationEditActivity, but I still need to confirm the bind code sets that handler on `itemView`. If it doesn't, edit would silently do nothing. The listener also deletes the `notification_group` row itself. I need to check whether it clears the group's `notification` and `notification_correction` rows the way `removeGroup` did. If it doesn't, the undo's reinsertion could run into rows that were never removed.

A few edge cases matter. The listener guards against a holder with no valid row by requiring `getPosition() > -1`, which takes the place of the old `NO_POSITION` check. `fragmentRef.get()` can in principle be null. In `onBindViewHolder` the fragment is alive while its list is attached, and the listener calls `requireNonNull` on it, so a detached fragment fails loudly instead of misbehaving. Reading the corrections before deleting matters too, since the undo needs them. The undo clamps the position in case the list shrank meanwhile.

Tests should cover a few behaviours. Removing the middle group of three should take out only that card and its database rows, and leave the others bound to their own apps. Undo should bring the group back at the same index with the same id, apps and corrections. Undo after the list has shrunk should append the group rather than throw. Edit should start NotificationEditActivity with request code 1 for that group's id. One more test should check that a card rebound after a removal shows its own apps, not its neighbour's.